Three problems show up when answering and reviewing questions. A wrong question whose stored answer arrives as null cannot show its answer summary, because building it fails. Question text containing '%' or '#' is garbled, since the page is not loaded exactly as written. Paging through the wrong-question detail screen stacks each new page on top of the old ones instead of swapping it in.

All three should behave sensibly: the summary appears with the answers coloured, the question HTML displays as written, and only the current page is kept.

In ZuoTiFragment the summary text is "正确答案是", the correct answer, ",你的答案是", the user's answer, then "。回答错误" or "。回答正确". The span for the user's answer ends at getDaAn().length() + getMyDaAn().length() + 11. A null getMyDaAn() breaks that sum. The user's part of the string is probably rendered as "[]" in that case, so adding its length would be wrong anyway. I will instead end the span at daAnStr.length() - 5, just before the fixed five-character tail. That works whatever form the user's answer takes, and for "AB" it still gives the spans the comment describes.

The page is loaded with webView.loadData, which treats the data almost like a URL. A '#' cuts the content off and a '%' is read as an escape. loadDataWithBaseURL with a null base and "utf-8" loads the HTML as it is, and the charset is still passed separately.

In CuoTiDetailActivity, both the up and down handlers call add on R.id.content, so every step leaves the previous fragment in place. Switching to replace keeps a single fragment.

For tests, I need a TiMu with answer "A", marked "错", a null stored answer and content "100%<a href=\"#x\">#1</a>". The summary text must read "正确答案是A,你的答案是[]。回答错误", and the coloured span found between positions 12 and 14 must end at 14. The last loaded data must contain the content unchanged. The existing wrong-question paging test should also check that the fragment manager holds exactly one fragment after paging.